Calls to Api.getDefault across the app pass bare integers such as 2, 3 and 6 to pick the backend host. A reader can't tell which server a request goes to, and a typo silently routes it to the wrong host. Each call site should name its host explicitly.

Right now ReplyActivity posts a video comment through Api.getDefault(6), and sibling screens use 6, 2 and 3 the same way for the juhe endpoints, the main forum and another main host. Nothing at the call site says what 6 means. The only link between the number and the host is whatever mapping Api keeps internally. I want every caller to name the host through a HostType type, so that videoComment here reads as going to the juhe address.

I'm keeping the int-based getDefault signature rather than switching to an enum. The existing caching and keying in Api probably depend on ints, and named int constants keep the values identical, so routing doesn't change. The catch is that every numeric call site should be converted, in the ReplyModel, VideoInfoActivity, ThreadInfoActivity, LikePersonsActivity and HeadlinesFragment files and any others, each with the matching import. A test should check that every HostType constant resolves to the same base URL its old literal did.